When a password is reset through the mobile-number recovery screen, the saved login account and the password-changed broadcast can carry the wrong account name. They should use the account whose password was actually reset, so the stored credentials and the login screen stay correct.

In MobileFindFragment's success callback, after the server answers with code "1", I call CommonUtil.updateLoginAccount and send the "com.cs.csgamesdk.modifypasswordreceiver" broadcast with a "userName" extra. Both use mUserName. That field probably isn't the name the reset request was made for. The callback already has a username in scope, most likely the account the request was built for. So the local record and the broadcast can name a different or empty account than the one the server changed. I'll switch both calls to username so they agree with the request. Changing what mUserName holds would be riskier, because other parts of the fragment may depend on it.

The dialog-based recovery path now sends the username to the security-question endpoint. That is the same idea: the account being recovered has to travel with each step. A test should reset a password for one named account and then assert two things. The saved login for that name holds the new password, and the broadcast's "userName" extra matches it.